The screen's two "draw rows" procedures, one for the first list and one for the second, are meant to remember the rows they were given in global variables. They then draw the poster, title, genre and description cards. Those saved rows should land in the same place the rest of the screen reads globals from. Otherwise later blocks that look at the current or last-drawn list may see stale or missing values. Both procedures should behave the same way, and drawing itself should be unchanged.

Today `lambda12proc` and `lambda18proc` first store `rows` into two globals. The first procedure uses `Lit9` and `Lit8`, and the second uses `Lit10` and `Lit8`. They do this by calling `NEW.addToGlobalVarEnvironment` directly on the form class. Everything they then read goes through the runtime's current-form environment. That includes the `Lit21` global applied to `Lit27`, `Lit28`, `Lit29` and `Lit18`, and the `Lit26` or `Lit33` layout looked up with `lookupInCurrentFormEnvironment`. Writes go one way and reads go another, which is probably where the mismatch comes from. A value stored through the class-level call is not guaranteed to be what `lookupGlobalVarInCurrentFormEnvironment` later returns. The symbol names are unclear, so I rely on the order they are used in.

The fix I prefer is to route the writes through `runtime.addGlobalVarToCurrentFormEnvironment`, the counterpart of the lookup these methods already use. That keeps both procedures symmetric with their reads. The order of the two writes and the `callComponentMethod` calls stay exactly as they are. Other generated procedures in this form may still use the class-level call. I still need to check them and treat them the same way, so that no global is written through one path and read through the other. Neither procedure relies on an instance, so the static context is fine.

At the same time, the list component stops refusing lists whose lengths differ from the titles. Its test for that refusal goes away, and the offline-image test binds to localhost. That is separate from the form, but it means rows passed through here are no longer rejected for mismatched lengths. A test should call each draw procedure with a sample list. It should then check that `lookupGlobalVarInCurrentFormEnvironment` returns those rows for both that list's global and the shared one, and that the second call overwrites the shared global.